On the fingerprint lock screen, if I open the fingerprint dialog and then leave the app and come back, the dialog is still on screen but the sensor no longer responds. I have to reopen it from the button. Identification should resume whenever the dialog is still showing.

Right now onPause calls mFingerprintIdentify.cancelIdentify(), which stops the sensor. When the screen comes back, the code builds a fresh FingerprintIdentify and calls init() inside a try block that only logs failures. This probably runs in onResume. Nothing restarts identification there; only the button does. So mDialogFinger can stay visible over a sensor that is idle. The fix is to call startFinger() right after init(), but only when mDialogFinger is non-null and isShowing().

I keep the call inside the same try so that a failed construction or init() skips it and just logs, as before. I don't start identification unconditionally on resume, because with the dialog closed the sensor should stay idle until the button is pressed. I'll update the onPause comment to describe the new behaviour. A test should check two cases. With the dialog showing, pause then resume should leave the sensor listening again. With the dialog dismissed, resume should not start identification.